When OneDrive asks for a file that no longer exists on the server, the stream used on older Android versions opens anyway and hands back the server's error body as if it were the file's contents. Opening it should fail with an I/O error, so callers never read an error page as file data.

Right now `HttpUtils.httpGetStream` runs the GET and returns `rsp.getEntity().getContent()` without looking at the status line. A 404 for a deleted item therefore comes back as an ordinary stream, and the caller reads the error JSON as the file. The listing and upload calls already surface server errors. This streaming path, which older Android versions use to open content, is the one that skips the check. I will check `isSuccessCode` on the status right after `execute`. On failure I will throw an `IOException` that names the url and the status line. The existing catch already rethrows IOExceptions through `sneakyThrow`, so callers get a checked-style IOException without signature changes.

In the OneDrive test I extend the server-error case. The test opens `LiveConnectClient.baseUrl + "gone/content"` through `httpGetStream` and asserts that what is thrown is an IOException. It does not accept a stream that the caller would then read.